The mission chat screen's two state flags are misleadingly named. `isLoading` actually means the mission has started, and `isAwaitingReply` means it has been completed. The names invite misuse by anyone reading or testing the send and complete logic, so they should say what they mean.

In `MissionChatActivity`, `isLoading` is set true by `MissionStartTask` once missions/start succeeds, and `isAwaitingReply` is set true by `MissionCompleteCall` once missions/complete succeeds. The doc comments already say this. The names suggest a transient request state, though. `setInputEnabled` checks `!isAwaitingReply` to keep input off after completion, which reads like "wait for a reply", not "mission over". I'm renaming them to `isStarted` and `isCompleted` rather than rewording the comments, because the names are what callers see.

Both are `@JvmField` public fields, so every reader and writer has to change with them. That means the Java click listener that gates sending on the two flags, including its comment, plus the start task, the complete call and `MissionsTest`. Behaviour stays identical. The tests already pin it down: no start means not started, start enables input, complete disables input and hides `btnComplete`, and an already-completed mission finishes without starting. They only need the new names.